Several composable content lambdas in the theme preview screen downcast the Composer they receive to the concrete ComposerImpl class before calling changed and shouldExecute on it. That couples the screens to a runtime implementation class rather than the public Composer interface. It breaks as soon as a different Composer is passed in, for example in tests or preview tooling. The same pattern shows up across other screens. The preview content should work against the Composer abstraction alone, and behaviour should stay the same.

In ThemePreviewContent, three content lambdas work the same way. They read the incoming changed bits. When bits 2 and 4 are both clear, each one asks the composer whether paddingValues changed and records 4 for changed or 2 for unchanged. Each then works out dirty as (changed & 19) != 18 and gates its body on shouldExecute(changed & 1, dirty). Every call goes through a cast to ComposerImpl, both the inline one for changed and the local variable named composerImpl that is used for shouldExecute. The cast adds no behaviour. It only ties the code to the implementation class and would throw a ClassCastException if some other Composer were handed in.

The fix is to cast to Composer, or to use the parameter as a Composer, wherever ComposerImpl appears now, and then to drop the ComposerImpl import. I keep the local variable name composerImpl so the edit stays small. Only its type changes. The bit arithmetic, the 4 and 2 constants and the shouldExecute arguments all stay exactly as they are, so skip and recompose decisions do not move. I am not introducing a wrapper or a helper for the check. The abstraction I want is the existing Composer interface, and the code already imports Composer. One thing I still need to confirm is that changed(Object) and shouldExecute(int, boolean) are both reachable through Composer in the runtime version we build against. If shouldExecute exists only on the implementation, this would not compile. The sibling screens make the same calls, but through a cast to ComposerImpl, so they do not settle it.

The same pattern lives in other screens. FriendsManageScreen, ThemeInstallContent and ChargingSaveScreen all need the same cast change. While I'm in those files, their captured state fields should use the public State and MutableState types rather than the local holder types, so the new imports go in there. The fields and constructors in this file need a look for the same thing, although MutableState is already imported here.

A test should drive each lambda with a Composer that is not a ComposerImpl, such as a fake. It should check that changed is called only when (changed & 6) == 0. It should also check that shouldExecute gets the force bit and a dirty flag that is false for 18 and true for values like 19 or 20, with the body running or being skipped to match.